On the My Collect screen, tapping the bathing, electronics or "百家汇" category entries opens the collected-shop list with no category, or the wrong one. The category names have been renamed to "洗浴温泉", "手机电脑" and "百家荟萃". These entries should open the correct category again.

In MyCollectFragment's click handler, each category row resolves a ShopModelType by looking up a Chinese display name in dataService.getModelTypeHashMap(). The result is passed to CollectShopListActivity through IntentUtil.gotoActivity. The keys for xiyu_ll, dianzi_ll and bajia_ll are still "洗浴", "电子" and "百家汇". The model type names are now "洗浴温泉", "手机电脑" and "百家荟萃", so those lookups probably return null and the list opens with no category. The "山水" entry probably still matches. I'll keep it unchanged, but it needs a quick check.

The smallest fix is to bring the three keys in line with the new names. Looking up by id or by a shared constant would be more robust. However, the map is keyed by name, and that is how the rest of the code uses it, so I won't restructure here. Other screens probably use the same old string literals and need a search. A test should check that each of the four row clicks produces a non-null ShopModelType with the expected name.